Several classes call null-check and equality helpers on the app-level utility class ComposeUtilsKt, in app.stitch, even though the Kotlin standard runtime already provides the same checks. Having two copies of the same small helpers is confusing and adds maintenance work. Callers across the codebase, including this animation content lambda, should use the standard Kotlin runtime checks directly, with no change in behaviour.

In this content lambda, ComposeUtilsKt is used in three places. In the alpha animation branch, areEqual compares the initial and target transition states against third_ to pick 1.0f or 0.0f. In the second case of the switch, checkNotNullParameter validates the composer before delegating to first_. Elsewhere the same class shows up under other names, checkParameterNotNull and equalsNullSafe. I take these to be thin wrappers around kotlin.jvm.internal.Intrinsics. The plan is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I'm writing fully qualified names rather than adding imports so that each call site is clear on its own.

The behaviour has to stay identical. areEqual must stay null-safe, so a null state compares equal only to null, and the alpha result must not change. The "nc" message passed to the null check stays the same. I still need to confirm that the old helpers matched Intrinsics semantics exactly. Other files drop their ComposeUtilsKt import in the same way. The helper class can go only once no callers remain, which still needs a check. A test should pin down that the alpha is 1 only when the state equals third_, and that a null composer in case 1 still throws.